The BlinkyResurrected event class still relies on the Utils2 helper and overrides toProtoEvent(), so it no longer lines up with the PaltaEvent interface the other event classes now implement. Bring it in line so it compiles against that interface and keeps reporting the same properties.

Right now BlinkyResurrected builds its property map through Utils2.singletonStringPair("reason", reason?.name), drops null values, and declares the result as Map<String, Any?>. It also overrides toProtoEvent(). The sibling event classes are being moved off Utils2 and onto the short interface names a(), c(), e() and f(), so this class has to follow the same pattern. The most likely reason is that toProtoEvent no longer exists on PaltaEvent, though that still needs a check.

I'll build the single pair in place with listOf<Pair<String, Any?>>("reason" to reason?.name), the same form the other classes use, and keep the mapNotNull filter. Since nulls are filtered out, a() can return Map<String, Any>. Then the Utils2 import goes and toProtoEvent becomes c(), with the proto body left alone. A test should pin down that a null reason gives an empty map and no reason field in the proto payload, and that a non-null reason shows up in a() under the enum constant's name.